The delivery screen keeps its page counters for the undelivered, unpaid and all order lists under unclear names: unDelidy, unPaidInt and allInt. That makes the paging code hard to follow. I want each counter named for the list it pages, everywhere it is used, with no change in behaviour.

DeliveryActivity holds three 1-based page counters. They are sent as the "page" body parameter alongside show_amount 10. Header refresh and the radio-group listener reset them to 1. UnpaidOrderCallback and AllOrderCallback use them to work out slot indexes as (page - 1) * 10 + i, and to trim entries past the page just placed. Each callback advances its counter only when at least 10 entries arrive. The name unDelidy is unclear, and allInt and unPaidInt describe the type rather than the role. I am renaming them to undeliveredPage, unpaidPage and allPage, purely as a rename, leaving the arithmetic, the reset points and the request parameters alone.

The fields are package-private and accessed directly from the listener and the callbacks, so every reference has to move together. That includes OrderListCallback, which probably touches undeliveredPage and still needs a look. Javadoc and inline comments that cite the old names need updating too. Since nothing functional changes, a test only needs to confirm that the "page" parameter and the slot placement for page 2 and beyond behave as before.